In MoreActivity, the handler messages for the ad result and the push-state result use bare numeric codes (83000 and 80900). These numbers are unreadable and can drift from the project's shared status codes. The messages should use the named status values everyone else refers to.

Today two background fetches in MoreActivity post their SOAP results to moreHandler. One passes the ad result with what set to 83000, the other passes the push-state result with 80900. The handler's switch matches on those same literals and calls showad or showPushDialog. Because each number is typed in two places, a typo in either one silently drops the message. Nothing ties these numbers to the status table the rest of the code probably uses.

I'll replace them with ProcessStatus.get_ad and ProcessStatus.get_push_state_success, changing the sender and the case label together so they cannot diverge. I need to check that those constants exist, equal 83000 and 80900, and are compile-time constants, since a Java case label needs one. I also need to confirm that no other case in this switch shares either value. A test should post each message and check that the ad path and the push dialog still fire, the dialog only when the activity is not finishing.